Our address, order and referral screens do their equality and null checks through a helper class, `ik.j_2`, whose methods are named only `a`, `c`, `e` and `f`. Nobody reading `j_2.a(address.useType, "FAKE")` or `j_2.e(comment, ...)` can tell what the call does or what happens on null without digging into the helper. These checks should use the standard Kotlin runtime equality and null-check helpers the project already depends on, so the intent is obvious where each check is made. Behaviour must not change.

In this listener, `onAddressClick` opens the map-pick flow only when `address.useType` equals "FAKE", and the compare goes through `j_2.a`. `onAddressSelected` calls `j_2.f` on its `address` argument. It skips saving when the type is "SELECT_ON_THE_MAP", and picks the home or work hint by comparing `source.type` to "home". It then runs `j_2.e` on the `getString` result, and `onAddressClick` runs it on `supportFragmentManager`. From those call sites, `a` works like a null-tolerant equality check, `f` like a parameter null check, `e` like an expression-value null check, and `c`, used in the referral callback, like a plain not-null assertion. The single letters say none of that, and that is the problem.

The code already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Swapping to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` adds no dependency and uses the names Kotlin readers expect. I could rename the methods of `j_2` or wrap them in a local utility instead. That would keep a second, private copy of what the runtime already provides. Before swapping, I need to confirm that each `j_2` method really matches its counterpart, above all that `a` treats two nulls as equal and a single null as unequal, since `useType` and `type` might be null. The same swap has to be made in the adapter, `AddressSelectListener`, `DetailOrderApiCallback`, `ReferralActivationCallback` and any other caller. Whether `j_2` can then be removed still needs a search for remaining uses.

Tests should pin down the branches. A "FAKE" click opens the flow, while other types and a null type do not. "SELECT_ON_THE_MAP" goes to the map instead of saving. A "home" source gets the home hint, and anything else, null included, gets the work hint. A null `address` passed to `onAddressSelected` should still throw, and the error should name "address".